On the skill category selection screen, pressing submit before the category list has loaded from the server is not covered by any test. That moment is where it would misbehave. A user tapping too early should get the same "请至少选择一个技能类型" prompt as after loading, with no crash or silent acceptance.

Right now the onboarding test builds AddSkillSelectCategoryActivity with setup(). That drives it all the way to visible, and the next step waits until "冰箱维修" is on screen. So every submit the test makes happens after the categories exist. The window before the categories arrive, when the adapter is probably empty or still null, is never exercised. Code that reads the selection from that empty state could throw, or could pass validation with nothing chosen.

I'll split the lifecycle with an ActivityController. I call create() only, click R.id.btn_submit, and expect the "请至少选择一个技能类型" toast. Then I go on with start().resume().visible() and the existing wait for subcategories. I'd rather split the build than mock a slow stub server, because this keeps the test on the real flow. The test has to pin the exact toast text in both states. If the activity code currently fails here, it probably needs a guard for the not-yet-loaded state.